After an EncryptedData object has handed out an encryptor once, it keeps returning that same encryptor even when the object's cipher or key identifier changes later. Data can then be encrypted or decrypted with stale settings that no longer match the object's state. The encryptor returned should always match the current cipher and key. Separately, key setup should not fail with a null-pointer error when no cipher name is set.

Today the encryptor getter builds `_cachedEncryptor` lazily from `_encryptorKey` and `_encryptorCipher`, but only when the cache is null. Nothing resets it when `_encryptorCipher` or `_keyGUID` change, so after a re-key or cipher switch the old `Encryptor` comes back. Nulling the cache in every setter would also work, but that means finding each place those fields are assigned, and any one I miss brings the bug back. Instead I record the cipher and key GUID the cached instance was built with, and rebuild whenever either differs from the current value. The padder is still applied after that check, so a rebuilt encryptor gets it too. Both values can be null, so I need a null-aware string comparison. A small private static helper does this, and it also keeps the check readable. I compare by GUID rather than raw key bytes on the assumption that the GUID tracks key identity. It's probably worth confirming that nothing swaps `_encryptorKey` without changing `_keyGUID`.

In the key setup path, `cipher.equalsIgnoreCase(...)` throws when `cipher` is null. Turning it around so the literal is the receiver makes a null cipher just skip the PBE branch. Tests should check that changing the cipher or key GUID gives a fresh encryptor, that unchanged settings reuse the cached one, that the padder is still applied after a rebuild, and that a null cipher no longer throws there.